The data model classes in the pi_iroom data package import `com.google.gson.e` and `com.google.gson.s` and use them in their `typeAdapter` factories. These names are unclear and do not match the public Gson API. The classes should build against the normal Gson library types.

In SplitInfoSpec, the static `typeAdapter` factory is declared as returning `s<SplitInfoSpec>` and taking an `e gson`. It then hands that object to `AutoValue_SplitInfoSpec.GsonTypeAdapter`. Gson's public API has a `TypeAdapter<T>` class and a `Gson` class, and those are probably what these single-letter types stand for. I read `s` as `TypeAdapter` and `e` as `Gson`. This needs a check against the generated GsonTypeAdapter constructor, which should take a `Gson` and extend `TypeAdapter`.

The fix is to import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and change the signature to match. The method body and the generic parameter stay as they are. I am not adding a shim or alias, because callers such as a type adapter factory probably expect the real Gson types. The same rename applies to the other @AutoValue data classes: UsAct, AppKey, SigMessage, SigCmd, SigDst, and the rest. I also need to search the project for any remaining `com.google.gson.e` or `com.google.gson.s` imports. A test should round-trip a SplitInfoSpec through a Gson instance that has the adapter registered.